The client misbehaves in a few connected ways. Turning logging off does not stop request and response logging. When a call fails on an expired token and is repeated, an error in the repeated answer comes back as an ordinary response instead of being raised. The retry path for supplied requests resends the stale token. Closing the client leaves the token service obtained through token() open, along with its own HTTP client. I want the logging setting honoured, retried errors raised like any other error, retries sent with the fresh token, and close() releasing everything the client created.

Today the request paths call LogUtils.logApiRequest and LogUtils.logApiResponse unconditionally. This happens in the endpoint-based request overload, in handleHttpResponse, in the method that feeds executeWithTokenRetry, and in the file upload. The client's logging switch is never consulted there. The fix is to guard each of these call sites with the same flag, so one setting controls them all. Guarding the call sites rather than changing LogUtils keeps the decision with the client instance, which probably matters if several clients with different settings share LogUtils.

The first retry path executes newRequest with the refreshed token and hands the result straight back from handleHttpResponse. It skips retry to avoid loops, which is right. But it also skips the errcode check that every other path performs, so a call like department/delete that fails for a business reason after a token refresh returns silently. I'll check whether the result is a ZWWXResponse with a non-zero errcode. If so, I'll throw through ApiExceptionFactory.create with the errmsg, the raw body and the status code, the same way the normal path raises errors. I won't retry again.

executeWithTokenRetry calls refreshAccessToken and then takes a request from the supplier. The supplier hands back the same instance every time, and that instance still carries the old access_token in its URL. So the second attempt almost certainly fails the same way. Rebuilding the request inside every supplier would spread the fix across callers. Instead, after getting the request, I'll clone it with its URL rewritten to hold getAccessToken(), using cloneRequest and updateAccessTokenInUrl, which the other retry path probably relies on already. That needs a quick look.

For close(), token() builds a separate TokenService with its own default HTTP client, and close() only closes httpClient. I'll close that service only when services already contains TokenService.class. Calling token() unguarded would create a fresh service just to close it. I still need to confirm that TokenService exposes close() and that it releases its client. The comment on token() has to say close() now closes it.

Tests should pin down several things. After stub.expireAllTokens(), a call whose answer is an error must throw ApiException with the stub's code (60007 for the delete), not return. executeWithRetry after expiry must still succeed. With logging disabled, no request or response lines should appear.